The session and view helpers have accumulated several names for the same operation. Some screens prepare the session one way and others another. Helpers such as the POI date update, column count, city-area binding and sort key are each reachable under more than one name. Readers can't tell whether these variants differ, and new code keeps picking different ones. I want one canonical name for each operation, with every caller in the guide browser screens using it. Behaviour, and especially the stored preference keys built from the session's user id, must not change, so saved browser state survives.

In this fragment, nearly every key getter follows the same pattern. It calls SessionUtils.loadSession with the application context, then reads SessionUtils.getUserId and concatenates a prefix, the subject type, and either the subject id or the GuideBrowserListActivity class name. The result is something like "optComp_new_startdate_" or "KY_KEY_TAG_". initSubject does the same before deciding isBudapestOrPrague. Sibling screens do the identical preparation through SessionUtils.init. loadSession and init probably do the same thing: make sure the session is populated before it is read. Having two spellings is what makes people unsure whether they differ.

The same duplication exists in ViewUtils. onPoiDatesSelected calls ViewUtils.applyTime. Elsewhere there are getColumns next to getColumnCount, setCityArea, setAreaText and setCityAreaText all delegating to bindCityArea, and buildSortOrder delegating to buildSortKey. These are thin forwarding wrappers, so removing them changes no behaviour. applyTime is probably one of these, forwarding to the POI date update, and I will confirm that before switching the call.

I could leave the wrappers in place and mark them deprecated. That would keep this change small, but the aliases are exactly why the inconsistency spread, and deprecation notes do not stop anyone picking the wrong name. I would rather pick one name per operation and move every caller to it in the same change. The session preparation becomes a single call whose name says it is safe to repeat, which matches how it is used: it runs before every key is built. Once the old names are gone, the compiler flags any caller I missed. That means this fragment, GuideBrowserMapActivity, GuideBrowserFilteredListActivity, ViewUtils.buildSortKey itself, and whatever else the build turns up all have to move together. The related renames on the session side, getCity to getCityName and getGuideKey to getCurrentGuideKey, and the preferences setter rename, belong in the same sweep.

The main risk is the persisted keys. Every getter here produces a string stored in preferences. If the canonical session call populated the user id differently from loadSession, for example by not reloading, saved search state, date selections and current categories would silently become unreachable. I need to check that the chosen call behaves like loadSession when the session is already loaded and when it is not. The literal prefixes and the concatenation order stay exactly as they are.

Several branches stay untouched. The getters that return "" when subjectId is -1 or subjectType is null keep that early return, and the session call stays inside the non-empty branch. onPoiDatesSelected still casts the activity to AbstractMtripActivity, passes id, startDate and duration through, and afterwards opens the trip genius only for BrowserMode.ACCOMODATION_GENIUS. Only the name of the date-update helper changes.

For tests, I want to pin the exact key strings for a known user id, subject type and subject id, both before and after the session has been prepared, so a change in session loading shows up as a changed key. A second check should confirm that calling the session preparation repeatedly leaves the user id unchanged. I would also cover onPoiDatesSelected: the POI's dates are updated, and the navigation branch still depends on the browser mode.